The login screen still uses old helper names, `LoginHelper.getSavedAccounts()` and `DisplayUtil.dipToPx(...)`. These only exist as pass-through aliases to `getSavedCredentials()` and `dpToPx(...)`. We want to delete those alias layers from the shared helpers, so that each helper is known by one name only. That means every caller, this login activity included, must use the real names. What the screen does must not change. It should still prefill the first saved account into the login-name field and set the same layout sizes for the login button and the welcome image. The project also has to compile once the aliases are gone.

This login activity reads the saved accounts through `LoginHelper.getSavedAccounts()`. If the array is non-null and non-empty, it puts element 0 into `loginNameEdit`. In two places it sizes the login button and the welcome image with `DisplayUtil.dipToPx`. One path builds `loginButtonParams` at 40dp high with 10dp side margins, gives the welcome image a 93dp top margin and gives the button a 24dp top margin. The other path uses the same button params with 40dp and 20dp top margins. In `LoginHelper`, `getSavedAccounts` just returns `getSavedCredentials()`. In `DisplayUtil`, `dipToPx` just returns `dpToPx`, which computes `(int)(dp * density + 0.5f)`.

Since the aliases only forward their calls, I will point the calls here at the real members and delete the aliases, rather than keep them or mark them deprecated. Swapping the name gives exactly the same results, including the null check and empty check on the accounts array and every pixel value. So all dp arguments stay as they are. This is one part of a wider cleanup. The same block of aliases is also leaving `AppUtils` (`dpToPx`, `trackEvent`, `onEventWithParams`) and `LoginHelper` (`getUserId`, `getLoginUid`, `getUserName`, `getSsid`, `logout`, among others). Any caller of those needs updating too, so I still have to search the project for leftover uses. Other places call `DensityUtil.dipToPx`. That is a different class, and I should check its API separately and not assume it matches `DisplayUtil`.

There is nothing new to test in terms of logic. The main check is a full build with the aliases deleted, because a missed caller only shows up as a compile error. A light UI test could confirm two things: that a saved account still prefills the login field, and that an empty saved list leaves the field alone. A test could also pin that `dpToPx(40f)` returns the expected pixels at a known density.